The user promotion view in ProMotionAction only gives the page one row per list entry. When an entry holds several promotions, the row shows only the values of the last one and the rest are lost. An entry with no promotions still leaves an empty slot behind. Every promotion of every entry should get its own row, and empty entries should add nothing, so that users see the whole promotion history rather than a partial one.

Right now the action sizes the `ref` array to `promotionList.size()`, so there is one slot per list entry. It creates a single `BOCmUserPromotionBean beanTemp` per entry, outside the inner loop over `sCmUserPromotion`. Each inner pass sets display attributes on that same bean and assigns it to `ref[i]`. So a slot ends up holding the last element's values, and earlier elements are overwritten. An entry whose array is empty leaves `ref[i]` null, and that probably reaches the page as a blank or broken row.

I want one fresh bean per element, so I'll move the bean's creation into the inner loop. Keeping `ref` and enlarging it doesn't help, because the total count isn't known until every array has been walked. A second pass to sum the lengths would also work, but appending to the `refList` that already sits unused in the method is simpler. At the end I convert it with `toArray(new IBOCmUserPromotionValue[0])`, so the "feePromotion" session value keeps its array type and readers of that key need no change. Empty arrays then simply add nothing. The session is still written only after the loops finish, so an exception still leaves the old value in place.

PrepayAction builds its user info and business records the same way, so I'm fixing those loops in the same manner. While there, its PRESENT_EXPIRE_DATE is filled from a money conversion of the present amount total, which looks wrong and should take the expire date. A test should give one entry several promotions and check for one row per promotion, in order, with distinct values. It should also cover an empty entry and check that it produces no row.